Across the marshalling classes, the code for send and receive failures on return codes and parameters is written as bare magic numbers (37 and 35). Nobody can tell what these values mean without checking elsewhere, and they could easily drift. The codes should be referenced by meaningful names, with their values left unchanged.

ReturnCode throws HNetException with the literal 37 when writing the return code hits an IOException. It throws the literal 35 when reading fails, either because fewer than 4 bytes arrive or because an IOException occurs. The same literals are repeated in IntHolder, ByteHolder, CharHolder, LongHolder, ShortHolder, ObjectHolder, HNetUrl and StringHolder. I'll reference named codes on HNetException, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS, instead of adding private constants in each class. That way every marshaller shares a single definition, and callers can compare against the same names.

The constants must keep the values 37 and 35. Code that checks the numeric value, and the other end of the protocol, would probably break otherwise. Messages and causes stay exactly as they are, so only the readability of the code argument changes. HNetException still needs a look to make sure both constants exist with those values. A test should check that a short read of the return code yields an exception with code 35, and that a failing write yields 37.